When listing the occurrence types recorded for a cheque remittance, each returned type lacks its state indicator, so callers cannot tell which occurrence types are active. The list for a given remittance should carry that indicator like the type's other data.

Today `obterLista(RemessaCheque)` selects only `codigoOcorrenciaRemessa` and `textoDescricao` from `TipoOcorrenciaRemessa`. It joins `OcorrenciaRemessa` and filters on the remittance's convenio number and remittance number. Whatever builds the result objects therefore has no `indicadorEstado` column to read. Depending on how the mapping is written, that means either a missing value or a failure on column lookup. The mapping code probably expects the column, since other lookups in this class likely fill it, but that still needs a look.

The narrowest fix is to add `TipoOcorrenciaRemessa.indicadorEstado` to the select list. The join and the WHERE clause stay as they are, so the set of rows returned does not change. I considered a second query per type to fetch the state, but that is needless when the column lives on the table already joined. A test should pin down that for a known remittance each listed type comes back with its state indicator populated, and that the number of rows is unchanged.